Two channel state bugs need fixing. If a channel's init fails, a later init call never retries the channel's own init, so the game can't recover. After a user switch, a following logout doesn't go through the channel's logout path, so the switched-in login is never properly ended.

Today onInitFailure only reports the failure through super.onInit. It leaves the initializing flag set. Probably init checks that flag before calling the channel's init again, so a second attempt after a failure is skipped. Clearing initializing before reporting the failure lets the retry run. The test should init with a failure and then with a success, and see two init events after the first failure.

onSwitchSuccess calls onLogoutSuccess, which clears state, and then stores the new userId. It never marks a channel login as in progress, so logout probably doesn't route through onLogout for the new id. Setting loggingIn to true after storing the id treats the switch like a real channel login. It has to come after onLogoutSuccess, because that call clears state. The helper test should switch, log in, then log out, and check for a single "Logout true" log and a trailing logout:success event.